The Robolectric start harness can only bring the app up through the manifest's launcher activity, so there is no way to see what a deep link opens. Taps match only a view's visible text, which means icon-only buttons, which have no text but do have a content description, cannot be tapped. When a tap starts something in the background, or opens a share chooser instead of an activity, the harness either misses it or says nothing about it. I want the harness to open a given link the way Android would, and to tap views by their description. It should wait briefly for an activity to start after a tap, and it should report any share chooser it opens.

Today `start()` runs the providers, calls `AppHost.launch()`, and shows the result. For each `;`-separated text in the `tap` property it calls `tap`, which walks the view tree with `find`. `find` skips views that are not `VISIBLE` and matches only a `TextView` whose text equals the given string. Right after the tap it reads `getNextStartedActivity()` and builds that activity if the intent names a component. This has three gaps. There is no entry point other than the launcher. Icon buttons have no text, so `find` never matches them. If the click starts the next activity from posted or background work, the read happens too early and comes back null.

For links I read a `link` system property, keeping the same style as `tap`. When it is present I call a new `AppHost.openLink` in place of `launch()`. That method builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and asks the package manager for matching activities, so the manifest's filters do the routing. I could hard-code the target activity, but that would not test whether the filters are right. If the count is not exactly one it throws, which is better than silently choosing one.

For taps I give `find` a `described` flag. In the first pass it compares the string against `String.valueOf(getContentDescription())`. In the second pass it uses the old TextView text match. Description goes first because a description is a deliberate label, while matching on text might hit some unrelated label that happens to be equal. `String.valueOf` turns a null description into "null", so a tap target literally named "null" would match undescribed views. That is an odd case, but I should keep it in mind. The visibility check still applies in both passes. After the tap I call `AppHost.idleUntil`, waiting up to 3000 for `peekNextStartedActivity()` to be non-null. It is peek, not get, so the intent stays queued for the existing `getNextStartedActivity()` read. The lambda needs an effectively final copy of `activity`, so I capture it as `from`.

A share opens an `ACTION_CHOOSER` intent, and that intent has no component. I print its `EXTRA_TITLE` and the inner intent's `EXTRA_TEXT` so the run shows what would be shared. I assume `EXTRA_INTENT` is present, and I should check that the app's share code always sets it. The class Javadoc needs to describe `-Dlink` and the description-first tap order. To verify, I would open a known link, confirm the expected activity comes up, and then tap an icon by its description and confirm the screen that follows.